The approved-leaves bottom sheet no longer compiles against the current shared component library. The profile view style no longer takes a flat text font size, and the approved leave card's parameter name has changed. The sheet should build again and look the same: a 25 sp profile initial and the same list of cards.

Right now the sheet customises the profile avatar by copying the default style and overriding `textFontSize = 25`. It also passes each list item to `ApprovedLeaveCard` as `cardDetail`. The component library now probably groups the avatar's text styling under a `profileTextStyle` field, and the card's parameter is `leaveCardDetail`. Other screens such as the past leave requests screen are getting the same kind of renames. To keep every other default value intact, I copy the default style's `profileTextStyle` and change only `fontSize` to `25.sp`. I won't build a new text style, because that would drop the default weight, colour and so on. I'll reword the comment to match.

The `.sp` extension needs an import. I still need to check that this file imports it, along with anything else the new signatures need. A quick preview or screenshot test should confirm the avatar text still renders at 25 sp with the default styling, and that each leave item still shows up as a card.